The customer attendance screen crashes if the user opens the search box or types a query before the attendance list has loaded, and collapsing the search at that point crashes too. Searching before data arrives should do nothing harmful, and filtering should work normally once the list is present.

Right now onQueryTextChange calls filter on myList and passes the result straight to reAdapter.setFilter. The collapse listener also calls reAdapter.setFilter(myList) to restore the full list. Both assume reAdapter already exists. It is probably created only after the attendance data comes back, so a search action that happens earlier dereferences a null adapter. I want to guard both call sites. In onQueryTextChange I return true early when reAdapter is null, which also skips running filter on a list that may not be ready. On collapse I only call setFilter when the adapter exists and still return true so the view collapses.

I could create an empty adapter up front instead. That would touch the loading code, though, and a null check here is smaller. A test should open search, type a query and then collapse it before any data loads, and expect no crash. After loading, typing should still narrow the results, deleting characters should widen them again, and collapsing should bring back the full list.